The history tab adapter is out of step with the rest of the transfer tabs. The shared tab adapter base class now works with typed items and view bindings and uses renamed bind and selection hooks. The icon registry has moved to another package. The other tabs have already been updated. The history adapter still overrides the old untyped hooks, imports the registry from its old place, and uses hard-to-read image loader and dispatcher references. It needs to build against the current base class and keep the same behaviour: grouped cards, video thumbnails with durations, icons and single-select handling.

Today `TabHistoryAdapter` extends the untyped `BaseTransferTabAdapter`. Its overrides take and return a plain `ViewBinding`, a raw `SelectableItem` and `Any`, and it casts to `TransferItemTabHistoryBinding` and `QuickTransferFileBean` inside each one. It overrides `bindView` and `setItemChecked`. It gets icons from `app.icon.IconRegistry.getIconDrawable`. Its Glide chains end in one-letter calls (`h()`, `m(...)`, `i(...)`, `n(...)`). On a duration-cache miss it calls `launchIn(this, i0_2.b, TabHistoryBindJob(data, binding))`. What `i0_2.b` refers to is unclear from the name alone.

The sibling adapters (`TabOtherAdapter`, `TabApkAdapter`, `TabVideoImageFileAdapter`) now subclass `BaseTransferTabAdapter<Item, Binding>`. They override `bindItem` and `bindClickListeners` with concrete types and import `icons.IconRegistry` with `getIcon`. So the base class has moved to generics and renamed its hooks. Until this adapter follows, its `final override` declarations match nothing in the base class. I'll parameterise it as `BaseTransferTabAdapter<QuickTransferFileBean, TransferItemTabHistoryBinding>`. Then `createBinding` returns the concrete binding, `toChooseFile` takes the bean, and `bindView` becomes `bindItem` with `SelectableItem<QuickTransferFileBean>`. I also rename `setItemChecked` to `setItemSelected`, and the `super` call inside it. The existing casts are now redundant but harmless, and I'll leave them alone so I don't touch the binding logic. I'll switch the icon lookup to the moved registry's `getIcon` with the same context and mime type.

For the Glide chains I'll write the readable builder calls. In the video branch that is `centerCrop()` plus `placeholder(ic_vid_thumb)`. In the generic thumbnail helper it is `error(drawable)` plus `placeholder(drawable)`. I'm treating the one-letter names as those options. That reading should be confirmed by checking that thumbnails still crop and fall back the same way. Keeping the cryptic calls is not an option if the rest of the tabs use the readable API.

For the background duration fill I'll pass `Dispatchers.IO` and a block that calls `TabHistoryBindJob(data, binding).bind()`. That is the same shape `TabApkAdapter` now uses with `Dispatchers.IO`. I'm assuming `i0_2.b` is the IO dispatcher. I also still need to check two things. First, that `launchIn` accepts a scope, a dispatcher and a block. Second, that `TabHistoryBindJob` exposes `bind()` rather than only being a runnable-style object. Either may need a small change elsewhere.

The behaviour to keep is spelled out in the selection method. In multi-select mode it defers to the base class. In single-select mode a non-selectable item is ignored and the call returns true, and otherwise only the changed row redraws. On a cache hit the duration goes straight into `textSecond`. The grouping by relative creation-time string and the `topSpacer` click dispatcher stay as they are. The class is `open`, so any subclass that overrides the old hook names probably needs the same rename. That is worth a search.

A test should bind a video history item twice, once with a cached duration and once without. With a cache hit the text appears at once. With a miss the bind job runs off the main thread and fills the text in. It should check that `toChooseFile` returns `bean.toChooseFile()`. It should call `setItemSelected` in both modes and check that it returns true every time, ignores non-selectable items in single-select mode, and defers to the base class in multi-select mode. It should also check that the icon for a given mime type matches what the other tabs show.